The feedback screen in the mine module no longer builds against the current shared beans and helpers. The feedback type item's description and the album item's url can now be null, the type item's checked flag has a different accessor name, and the emoji filter is called on the string itself instead of taking it as an argument. The screen should compile again and behave as before: selecting a type, deleting an uploaded photo and filtering emoji on submit must all still work.

Right now MineWriteMessageActivity keeps feedBackDesc as a non-null String and assigns it from mAdapter.data[position].text. It toggles selection through a check property on NormalListItem, passes mAlbumAdapter.data[position].url straight into arrayOf for deleteImg, and calls filterEmoji as a top-level function with the field text. The shared types these lines depend on probably no longer match: text and url seem to be nullable, the flag is now reached as isCheck, and filterEmoji is now an extension on String. Sibling files in the module show the same kind of adjustment, with nullable contract parameters and renamed named arguments.

The smallest fix is to follow the types. feedBackDesc becomes String? so the assignment from text compiles without inventing a default. Selection switches to isCheck, and the header-offset refresh logic stays as it is. For deletion, deleteImg seems to want non-null strings, so I pass url.orEmpty(). A null url then becomes an empty string sent to the server instead of a crash. The alternative is to skip the call when url is null, but that would change behaviour, so I leave it. The commit handler calls filterEmoji on the text, and the result is still written back into et_content_advice before the length check.

I still need to check where feedBackDesc is read later, since readers may now need a null check. A test should confirm that selecting a type moves the check mark to exactly one row, and that deleting a photo on a full grid still brings back the add placeholder. It should also confirm that emoji are still stripped before the 10-character check.